Several tests in the inherited Sky moves suite are flaky because the mobs they spawn act on their own. In the zero-point landing test the zombie can walk off the ice before the landing freezes it. In the martial-combo tests the warden fights back and can kill the heir partway through the punches. The tests should measure the moves against targets that stay put and do not retaliate, so that results depend only on the heir's abilities. The same problem shows up in other test suites that spawn zombies and wardens as targets.

Right now this suite spawns a zombie for the secondary-leap test and a warden for the combo tests, and it keeps them only as LivingEntity. Their AI runs during every tick the test advances. In landingAfterTheSecondaryLeapFreezesWhatTheIceCatches, forty ticks go by while the leap plays out, which is long enough for the zombie to wander off the ice. In the two combo tests, punches runs several attacks 11 ticks apart. A warden left to act during that time can kill the heir, and then the damage figures no longer mean anything. These failures have nothing to do with the moves being tested.

The simplest fix is to turn the mob's AI off with m_21557_(true) right after it spawns. That method belongs to Mob, so I'll cast the spawn result to Mob instead of LivingEntity and import the class. I put the call inside punches itself and change its parameter to Mob, so every combo caller gets a still target without repeating the line. I'll document that reason on the helper. Other options are slowing the mob or putting it inside a barrier, but those still leave its targeting and attacks active. Turning the AI off stops both the movement and the retaliation in one step.

Turning the AI off should not change what the tests measure. Health reads through m_21223_ still work, and so do freezing and damage, because those don't depend on the AI. The same pattern applies to the other suites that use mobs as targets: EffectJobs, MareRing, CloudTonfa, Electtrico, SistemaCai, HyperWill, InheritedSun and BoxCompanion all need their mobs kept still in the same way. The existing assertions stay as they are: the ice catches the zombie, the five-hit combo damage pattern holds, and a slow hit restarts the combo. With the AI off, these should pass reliably instead of depending on what the mob happens to do.